The ring progress view computes its arc bounds only once, at the first draw, and keeps them forever. If the view is later resized, the progress arc is drawn in the wrong place and no longer matches the outer grey circle. The arc should follow the current size on every draw.

Today onDraw builds arcBounds lazily. The first time it is null, a RectF is made from xCore, ringRadius and padding, and after that the same rectangle is reused untouched. The outer circle is drawn with canvas.drawCircle from the current xCore and ringRadius, so it tracks the width. The arc bounds keep whatever the width was at the first draw. After a layout change the circle and the arc drift apart. Making a fresh RectF on every frame would fix this, but it allocates inside onDraw, which is what the lazy field was meant to avoid.

So I keep the one-time allocation and move the coordinates into arcBounds.set(...), which runs unconditionally on every draw. The values are the same expressions as before, so the first draw is unchanged. The comment on the field needs updating to say it is now refreshed each frame. A test should draw at one width, resize, draw again, and check that arcBounds matches the new xCore and ringRadius inset by padding, with the same RectF instance reused.